The guest sign-in click handler calls the auth object through an opaque method, activity.auth.f(), and types its result as g.m.e.r.e_2. Nobody reading it can tell that it starts an anonymous sign-in. It should read in the Firebase Auth API's own terms, so the sign-in flow can be understood and maintained.

Right now, when the guest button is clicked, the handler shows the progress bar and calls activity.auth.f(). It keeps the result as a Task<g.m.e.r.e_2> and attaches an AnonymousSignInResultListener bound to the activity. The comment "Sign in as a guest" and the class comment both hint at what f() does. I'll call signInAnonymously() and type the task as Task<AuthResult>, importing AuthResult. The behaviour stays the same: the same call, the same activity-scoped listener, the same progress bar.

This can't be a local edit. The task's generic type has to match the listener. AnonymousSignInResultListener, AuthCompleteListener and the Google-link listeners all implement OnCompleteListener<g.m.e.r.e_2> and need to move to AuthResult at the same time, or this won't compile. User access (auth.f to currentUser, D0 to getUid, E0 to isAnonymous) and the test that calls FirebaseAuth.getInstance().f() need the same renaming. A test should confirm that the anonymous sign-in still ends in a signed-in user and that the result listener fires.